The data-binding classes for our screens, starting with the profile screen's binding, call helpers on ViewDataBinding named only `a` and `d`. These names are unclear, overloaded and hard to follow, and they probably do not match what the data binding library offers to generated subclasses. That makes these classes fragile and hard to maintain. The profile, events, change-password, about and main screen bindings should call the library's own named helpers for linking the included header binding, for inflating the layout and for binding an existing view. Behaviour must stay the same.

In the profile binding, the constructor assigns every field, including `layoutHeader`, and then passes that header to `d`. The two `inflate` overloads that take a binding component go through `ViewDataBinding.a` with the inflater, the `t_activity_profile` layout id, a parent and an attach flag. The deprecated `bind` also goes through `a`, with the component, the view and the same layout id. So one name, `a`, covers both inflating and binding, told apart only by argument types. The constructor call registers the included header as a contained binding so it refreshes with its parent. That intent is clear from context, but `d` says nothing about it.

The fix is to call the library's named methods: `setContainedBinding` for the header, `inflateInternal` for the two inflate paths, and the static `bind(Object, View, int)` for the deprecated bind. I am keeping the arguments exactly as they are. The null parent with attach false stays, the caller's `root` and `attachToRoot` stay, and the casts to `TActivityProfileBinding` stay. I considered a local wrapper around the short names, but it would only hide the problem.

The same pattern appears in the events, both change-password, about and main bindings. The main binding has two contained bindings, `layoutHeader` and `rightMenuView`, and both calls must change. A comment there names `d` and needs updating too. Other binding classes probably follow the pattern and still need a look.

A test should inflate the profile layout and check that the header binding is linked to its parent. It should check that `bind` on a view inflated from `t_activity_profile` returns a profile binding. It should also check that inflating with no parent leaves the root unattached.